Several Android calls pass bare numbers where framework constants belong: measure-spec modes, visibility, dialog styles, audio streams, modes and flags. Comments are there only to explain what the numbers mean. Replace them with the named constants so the code reads for itself, without changing behavior.

In NoScrollWebView.onMeasure, the height spec is built with makeMeasureSpec(536870911, Integer.MIN_VALUE). The doc comment exists partly to explain that Integer.MIN_VALUE is MeasureSpec.AT_MOST. With View.MeasureSpec.AT_MOST passed instead, the value is identical, so the height stays capped rather than forced. The comment can shrink to saying that AT_MOST caps the height, and it should keep the note that the parent's width spec passes through unchanged. I leave 536870911 as it is. It is 2^29 − 1, well below the largest size the spec can carry, and the inline comment already explains the intent.

The same cleanup applies to the other files. PhotoSelectedLayout uses View.INVISIBLE and needs an added View import. OnlineInquiryAboutDialog uses STYLE_NO_TITLE. AudioUtils uses Context.AUDIO_SERVICE and the AudioManager stream, mode and flag constants. No test should see a difference. Measured WebView height, visibility, dialog style and volume behavior must all stay the same, because every constant equals the literal it replaces.